In the virtual pack add-on screen, tapping a tab header still switches pages. Users can jump ahead and skip the guided flow. Tab headers are meant to ignore taps, so that pages change only through the Back and Next buttons or a programmatic page selection. This should hold for every tab the screen builds.

In onCreate, the code fetches the TabLayout's first child as a LinearLayout strip and puts a touch listener on each child that calls consumeTouch, which always returns true. The problem is when this runs. It happens before the offscreenPageLimit and tabGravity setup and before setupPager(5). The tab views are probably created when setupPager attaches the ViewPager and adds tabs. At the moment of the loop, tabStrip.childCount is probably zero, or covers only placeholder children that get replaced, so no real tab header ends up with the listener and taps go through.

The fix is to move the same loop to just after setupPager(5), with a short comment saying the strip is populated by then. I'd rather keep the per-child listener than disable the TabLayout as a whole, because disabling would likely change how the headers look. One thing to check: whether any other path rebuilds the tabs later, such as the flag-4 layout without BST or another call to setupPager. If so, the listeners need reapplying there too, since new tab views won't carry them. A test should open the screen, tap each tab header, and assert that the ViewPager's current item stays the same, while Next and Back still move between pages.